On the start screen, theme rows offer a "see all" entry even though every tile in a theme row already opens its own category, so that entry leads nowhere useful. The notification badge also stays lit until the notification centre is opened. Instead it should appear once when the server reports a new notification update and then go away on the next check.

Today the header for any category that is neither "~history" nor "~recommend" is built with the last HeaderRow argument set to true, which I take to be the "see all" flag. For "~theme" rows that makes no sense, because each tile is a category of its own. I keep the generic branch and pass cat.cat_type != "~theme" instead of true. That keeps "see all" on every other server category and drops it only for themes, without adding a separate branch that would repeat the name and icon.

updateNotificationButton compares AppData.instance.notesLatestUpdate with the stored "latestNotificationUpdate" value (default -1L). Only opening the notification centre writes that value, so the badge sticks. I write the current value right after the comparison, so each new update shows the badge once and the next call hides it. The KDoc has to say "by the last check". The code that opens the notification centre probably still writes the same key, which does no harm. A test should check that the badge is visible after a new update, invisible on the second call, and that theme headers have no "see all".